The drawer activity is hard to read because it is full of unexplained framework values. It uses a raw 8388611 for the drawer gravity, a literal permission string, 0 and -1 for permission and activity results, and a bare 0 for the pager's offscreen page limit. Some comments exist only to say what these numbers mean. I want each of these values written as a named framework constant, or as a named value in the class, so the code explains itself. Runtime behaviour must stay exactly the same: the same permission checks, drawer handling, error messages and result handling.

The activity passes 8388611 to `drawerLayout.d(...)` in `selectCategory` and in the `linearLayoutmenu` click case. It passes the same number to `DrawerLayout.i(...)` when it builds the "No drawer view found with gravity" exception. It checks `checkCallingOrSelfPermission("android.permission.READ_EXTERNAL_STORAGE") != 0` in three places: category 6, category 7 and the `linearLayoutimport` click. It compares `grantResults[0] != 0` for request code 88 and `resultCode == -1` for request code 77. It also calls `viewPager.setOffscreenPageLimit(0)` after it creates the `WorkSkinPagerAdapter`. The Javadoc and the inline comments carry the meaning instead: "8388611 is Gravity.START" and "-1 is RESULT_OK".

The fix is a plain substitution with the constants the framework already defines. 8388611 is `Gravity.START`, 0 is `PackageManager.PERMISSION_GRANTED`, -1 is `Activity.RESULT_OK`, and the permission string is `Manifest.permission.READ_EXTERNAL_STORAGE`. Each one has exactly the value it replaces, so the compiled behaviour does not change. `RESULT_OK` is inherited through the activity hierarchy, so it needs no import. `Manifest`, `PackageManager` and `Gravity` each need one. Local constants such as a private `GRAVITY_START` would only copy the framework's names and leave the reader to check them, so I use the framework names directly. The comments that only translated numbers go away. The Javadoc sentence drops its parenthetical, and the request-code-77 comment keeps only "A cancelled pick does nothing."

The framework has no constant for the offscreen page limit, so here I add a class-level `OFFSCREEN_PAGE_LIMIT` field and use it in the category-4 branch. This is the only new name in the change. No other file changes, so the field has to be declared in this class, and I must give it the value the call passes today so this step stays a pure rename. If the field's value were different, that would be a behaviour change and would belong in a separate task.

I leave some things alone on purpose. The request codes 88 and 77 and the category numbers (4, 6, 7) are the app's own protocol values. Renaming them would touch `onActivityResult`, `onRequestPermissionsResult` and `PermissionHelper` call sites, which is beyond this cleanup. The short, unclear methods on `drawerLayout` (`d`, `b`, `l` and the static `i`) keep their calls as they are. I only change the argument, because guessing what those methods do is risky. The `!= PERMISSION_GRANTED` comparison stays a "not granted" check rather than `== PERMISSION_DENIED`. That keeps every non-zero result treated as denied, just as `!= 0` does now. The `grantResults.length <= 0` guard also stays in place.

The duplicated permission-and-network block in categories 6 and 7 and the import click could be pulled into one helper. I don't do that here, so the change stays mechanical and easy to review. Each of the three sites gets the same substitution, so they stay consistent.

A test should confirm that nothing has changed. When the permission is not granted, each entry point (category 6, category 7 and the import click) should request READ_EXTERNAL_STORAGE with code 88 and return early. An empty or denied `grantResults` for code 88 should still show the permission-denied toast. A cancelled pick with code 77 should do nothing, while `RESULT_OK` should proceed to `FileUtils.getFileFromUri`. The menu click and `selectCategory` should still reach the start-edge drawer. When no drawer exists there, they should still throw `IllegalArgumentException` with the same message prefix.